StreamInfoTask builds its HTTP connection by hand, setting the browser-like User-Agent and both timeouts itself. Other network code probably repeats the same setup. Connection setup should live in one shared place so headers and timeouts stay consistent and are easier to change.

Right now doInBackground resolves "/7.html" against the stream URI and opens an HttpURLConnection on it. It then sets User-Agent to "Mozilla/5.0" and gives 10000 ms for both the connect and read timeouts. The User-Agent matters because the server sends the stream itself unless the client looks like a browser, so that comment stays with the call. I am moving this setup into a shared HttpUtils.openConnection. It takes a URL string, a second argument I pass as null, the agent, and the two timeouts. That keeps the three settings in one helper instead of copying them into each caller, and SetRingtoneService is being tidied along similar lines.

Since the helper takes a string, I convert the resolved URL with toString(). The relative resolution of "/7.html" against uri[0] stays exactly as it is. I still need to check what the null argument means inside the helper, probably an optional header or method, and that the helper applies the agent and timeouts the same way this code does now. A test should confirm that the request carries "Mozilla/5.0" and both 10000 ms timeouts.